The history panel's code has no readable way to call rememberComposableLambda. It has to reach for the opaque a1.m_2.d with raw casts at each call site. I want a clearly named entry point on ComposableBlocks that the history panel can call, so that code reads plainly and stays consistent.

Right now ComposableBlocks only holds a kind and chooses the "open links" texts: the domain dialog title, the help dialog title and text, and the Home screen heading and explanation. Code that needs rememberComposableLambda has to call a1.m_2.d directly. That means casting the composer to s0.r_2 and the result to ComposableBlock every time. The name says nothing about what the call does. I'll add a static remember(key, block, composer) that takes an s0.ComposerState and does both casts in one place. I'll also note in the class doc that remember is rememberComposableLambda.

I prefer a static helper over an instance method because it doesn't depend on kind. Both casts can fail at runtime if the composer isn't an s0.r_2 or the result isn't a ComposableBlock. That still needs checking against the callers. The history panel call sites probably need updating to use the helper. A test should pin down that remember returns the same result as a direct a1.m_2.d call for a given key and block.